The serializer for the issuer-collection response body, which holds the "data" list and the "metadata" object, is hard to read. It implements an interface named ScreenActionBase2 and calls methods named m, a, p, o, g, b and x0 on types such as a_2, b_2, k_2 and EnumParser. None of these names say what they do. Rename everything so the class reads in the serialization library's own terms, across this model and its sibling issuer and organization models. Encoding and decoding must behave exactly as before, so reviewers can confirm that required-field handling and index numbering are correct.

Today the response serializer builds a descriptor with two elements: "data" at index 0 and "metadata" at index 1, both registered as required through calls to m(..., false). In deserialize it opens a structure with decoder.a, calls p() once, and then loops on o(descriptor). Index -1 ends the loop. Index 0 reads the list through childSerializers[0] and sets bit 0. Index 1 reads the metadata through IssuerCollectionMetadataJson's serializer and sets bit 1. Any other index throws k_2. It then closes with b(descriptor) and passes the bitmask to the constructor. The serialize side casts the composite encoder to EnumParser, calls x0 twice in index order, and closes the structure. The logic is sound, but almost every identifier in it is unclear, which makes the class hard to check against the library contract.

The fix is purely a naming one. Each opaque name has an obvious counterpart in kotlinx.serialization's generated-serializer vocabulary. ScreenActionBase2 becomes GeneratedSerializer. a_2 and b_2 become CompositeDecoder and CompositeEncoder. k_2 becomes UnknownFieldException. The calls become addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The class annotation becomes xg.Serializable. I considered rewriting the method bodies into a tidier shape, for example dropping the cast or the sequential-decode call. I am not doing that, because the goal is a change reviewers can trust to be behaviour-neutral. Every argument, index, mask bit and branch stays exactly where it is.

The encoder cast is the one awkward spot. Once EnumParser becomes CompositeEncoder, the cast is to the type the variable already has, so it is redundant. I will keep it, along with the local named enumParser, so the shape of the code does not move, and I will update the comment to refer to the CompositeEncoder cast. I will also add the CompositeEncoder import where EnumParser was imported. That leaves it imported twice alongside the compositeEncoder import that replaces b_2. Java accepts an identical single-type import repeated, so this is untidy but harmless.

Some names stay as they are because I am not confident what they mean: ah.d_2, fc.g_2.p0 (used as a null check on the decoder, encoder and value), and kotlinx.coroutines.eventloop.c0_2. The other files need matching renames so the whole package agrees. That covers IssuerCollectionMetadataJson with its seven elements, IssuerCollectionJson with its ten, and AutoAcceptOrganizationsJson, whose serializer implements b0_2 and registers a single "data" element. SectionHeaderItem and FlowBuilder move to the serializers and flow packages in those files. The renamed interface and encoder types have to line up everywhere they are referenced, so the rest of the project still needs a compile pass.

The edge cases stay the same. A body with only "data" leaves seenFields at 1, and the constructor's required-mask check against 3 handles that case. An index outside -1, 0 and 1 still throws, now under the clearer exception name. "metadata" is still read with a non-null serializer, so an explicit null there still fails in the nested serializer rather than here.

Tests should pin down behaviour, not names. I want four: a round trip of a response with a non-empty list and full metadata; a failure when either key is missing; the same error as before on an unexpected index; and a check that the serialized output keeps "data" before "metadata". Running the same tests on the sibling models would confirm that their index numbering survived the renames.